The question detail screen's answer flow is only partly covered by tests. Nothing checks that the send button stays disabled until the user has typed something. Nothing covers answering through the detail screen's own reply box rather than the footer sheet. Nothing checks that a logged-out user who tries to send an answer is sent to the login screen. These are the paths people actually use, so a regression in any of them would go unnoticed. The tests should pin all three down and confirm that an answer is counted exactly once.

The existing answer test opens the footer's discuss sheet from `fl_footer`, sets text on `et_send`, attaches a photo and checks the stored answer and `answerCount`. It never looks at the state of `tv_send`, so a send button that is enabled with an empty field would pass. I plan to assert that `tv_send` is disabled before the text is set and enabled right after. That ties enablement to the content of `et_send` in the same dialog. While I'm there I can import `TextView` instead of writing the fully qualified name, because the logged-out test will need the cast too.

Next is a separate test for the reply box reached through the shared `click` and `type` helpers on the activity. It opens a fresh question, waits for "0条回复", clicks `tv_discuss`, then deliberately clicks `tv_send` before typing anything. It then types the answer, sends, waits for the "评论成功" toast and for the answer text to show up on the detail screen. The final `answerCount` check of 1 does double duty: it shows the real send went through, and that the empty click posted nothing. I expect the helpers to resolve these ids inside the sheet the same way the footer path does. If they only search the activity's own views, that needs a look.

For the logged-out case, the current test already checks that collect and report both redirect to `LoginActivity`. Right now the report check is the last assertion. I'll keep it and then add the answer path. The test opens the sheet from the footer, fills `et_send` and performs a click on `tv_send`. The next started activity should again be `LoginActivity`. Because each `getNextStartedActivity` call consumes one intent, the report assertion has to stay before the new one. Otherwise the new assertion could be satisfied by the report redirect.

No production code should need to change for this. These tests describe behaviour the screen is supposed to have already, and any failure they expose is a real defect to fix separately.